The shared web screen only sets up its WebView and never loads a page, so each screen built on it, such as the help page and the ranking board, has to load its page by itself. Screens also have no common way to take particular links themselves, like the help page's review link, instead of having the WebView follow them.

Right now the base web activity's setup sets the WebView client from the `webViewClient` field and turns on JavaScript, and nothing more. I'll give the base class a public `url` field, documented so that null means nothing loads, and load it right after JavaScript is turned on. Subclasses then just assign the address: an asset help page, or a ranking address built from the user id and board. Putting the load in the base class, rather than copying loadUrl into each screen, keeps the order the same everywhere: the client is set first, then the settings, then the load.

I'll also add a protected `shouldInterceptUrl` hook that returns false by default. The default client's `shouldOverrideUrlLoading` probably still needs to call it; I'll check that class. Help can then override the hook to handle "review:" by opening the market link. Tests should pin down that the last loaded URL matches what each screen sets, and that an intercepted link starts an activity and leaves the WebView on the same page.